The item providers and listener callbacks in the app use meaningless parameter names such as `o`, `i`, `s`, `b`, `v` and `i1`. In the reservation-record provider, the bind method's row model is `o` and its index is `i`. This makes the binding logic hard to read: every line says `o.getStatus()` or `o.getStartDate()` with no hint of what `o` is.

I'd like these parameters renamed to descriptive names that match their meaning, such as the bound row's data and its position. This is a readability cleanup only, and nothing the user sees should change.

Today `convert` in this provider receives the holder, a `MyYuYueWashBathRecordModel.DataBean.ListBean` named `o`, and an int named `i`. Inside a try block it does two things:
- It sets the device number, address, start date and end date text from `o`.
- It chooses the status image from `o.getStatus()`. Status 1 gets `reservation_success`, 2 and 3 get `reservationwancheng`, 4 gets `reservation_failure`, and 5 and 8 get `reservationfailure`. Each of those branches makes the view visible, and the view is hidden otherwise.

The logic is fine. The problem is only that `o` tells a reader nothing. The same pattern shows up in the home-list provider, a WebView client, page-change listeners and scanner callbacks, so I want to clean them up together.

The fix is to rename `o` to `data` and `i` to `position`, and replace every use of `o` in the body. Java matches overrides by signature types, not parameter names. So the `@Override` on `convert` still binds to the `BaseItemProvider` method, and callers are unaffected. I am deliberately not touching anything else here:
- Each status branch repeats the start and end date `setText` calls that already run above it. I am leaving that duplication alone.
- The try block drops any exception thrown during binding. I am leaving that as it is too.

Changing either would alter behaviour, and I want this pass to be a pure rename, so those can be judged separately.

The main risk with a rename is shadowing or capture. I still need to check whether the provider class, or its superclass, has a field called `data` or `position` that the body currently reads through an unqualified name. If it does, the new parameter would silently take its place. The second rename, `i` to `position`, probably isn't read in the body at all, but I'll confirm that before assuming it. Any anonymous or lambda code inside `convert` that refers to `o` also has to be updated, or it won't compile. That is a safety net, not a hazard.

The other files follow the same rule:
- The list providers get `data` and `position`.
- `shouldOverrideUrlLoading` gets `url`.
- The ViewPager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`.
- The scanner callbacks get `result` and `isDark`.
- `queryDevice` gets `strNo`, which matches the setter it feeds.

`queryDevice` is public, but a parameter rename doesn't affect its callers. I'll still grep for the remaining single-letter callback parameters in the other providers, so the naming ends up consistent rather than half done.

A test should pin down that binding is unchanged for every status:
- Each status value lands on the expected mipmap with the view visible.
- Any other status, for example 0, 6 or 7, leaves the image view gone.
- The number, address and date texts carry the same prefixes and values as before.

Running the same assertions before and after the rename, and getting identical results, is the real check. Compilation confirms the overrides still resolve.